The form-validation helpers used across our view models (validation results, touched-from-focus state, error messages, modified checks) take the source flow as their first argument. Reading a field's pipeline therefore means reading from the inside out. Wrapped calls like the phone and city modified checks are especially hard to follow. I want these helpers used in a receiver style, so each field reads left to right from its source flow. Behaviour must not change, and every view model using them needs updating consistently.

Today the seller verification form builds its per-field state from free functions that take the source as a parameter. validationResultStateFlow gets firstName, lastName or selectedCity plus a validator. asTouchedFromFocusChanges gets a focus-change SharedFlow. asErrorMessageStateFlow gets a validation flow plus a touched flow. Nothing is functionally wrong. The issue is readability: in other view models the source is often itself a transformed flow, such as phoneNumber.map { it.simplifiedPhone() } passed into isFormModified. That forces a multi-line call where the real subject is buried in the argument list.

I'm turning these helpers into extension functions on the flow they operate on. Then firstName.validationResultStateFlow(Validators.firstName) and firstNameValidation.asErrorMessageStateFlow(isFirstNameTouched) read as a pipeline. I'm keeping them as standalone helpers and not folding them into a base view model, because they're shared by unrelated view models and are plain flow transforms. combineToPair goes the other way: it becomes a two-argument call, combineToPair(password, passwordAgain). Neither input is more "the receiver" than the other, and the result then chains into validationResultStateFlow.

The helpers' own bodies need a look so the receiver is exactly the old first parameter. The coroutine scope they use (probably viewModelScope) must resolve the same way. Otherwise stateIn sharing and initial values could shift silently. Every caller must move at once: the settings address and update-password view models, and probably others. Any remaining call in the old form will fail to compile, which helps. Existing tests on error visibility, touched-on-blur behaviour and modified detection should pass unchanged. That is the check that this is a pure refactor.